The helper that reports whether the theme is "dark" actually returns true when the primary text color is dark, which means a light theme. Its name and the comments around it say the opposite of what it does, so callers choosing icons, the veil color and chart palette inversion read as if backwards. I want the naming and comments to match the real behavior, with nothing rendering differently.

Right now `isDarkTheme` resolves `android.R.attr.textColorPrimary`, averages its red, green and blue channels with integer division, and returns true when 127 is greater than that average. So it is true for dark text, such as 0x000000, and dark text goes with a light background. The comments follow the wrong name. The palette comment says the base palette suits dark themes and is inverted on light themes. What the code really does is invert ink, gray and the rest when the check is false, that is, when the text is light. The MenuBubble veil and the wizard icon pickers in XIntercWizardActivity and XCicloWizardActivity have the same mismatch between name and meaning.

I could flip the return value so the old name becomes true. That would change behavior at every caller: palette inversion, the 250 versus 5 veil and each drawable choice. It could easily break screens that look right today. Renaming to `hasDarkText` keeps every branch as it is and makes each call site describe itself. The public static method has to be renamed at every caller, and I'll search the whole project in case there are callers beyond the three files I know of. The comments need rewording along with it. The edge case is unchanged: an average of exactly 127 still counts as light text. A test should pin black text to true, white to false, an average of 127 to false, and check that palette inversion happens only for light text.